The parking recognition view model no longer compiles against the shared view model base and the result helpers. The base class now expects a screen name rather than a tag, and the old observe helper for Rx streams is gone. Bring this view model in line so the recognition screen builds and keeps following navigation events.

ParkingRecognitionViewModel extends BaseUdfViewModel. It overrides `tag` with "ParkingRecognitionViewModel" and subscribes to the navigator's event stream through an `observe` extension. The base and the Rx helpers around it have moved on. The base now declares `screenName`, and the subscribe helpers live in `app.result` as `subscribeObservable`, `subscribeCompletable` and so on. CameraViewModel has been moved to the same helpers. So the `tag` override no longer matches anything in the base, and probably `observe` no longer exists either.

The smallest fix keeps the same string, overrides `screenName` instead, and swaps `observe` for `subscribeObservable` from `app.result`, with the same lambda that copies the event into state. I'm not changing the emitted state or the order in which the first screen is picked before observing. The navigator is backed by a BehaviorRelay, so the last event still replays to a late subscriber. I should check that `subscribeObservable` also ties the subscription to the view model's lifetime, the way `observe` did. A test should check two things: starting the view model gives a state whose `navigationEvent` is the initial camera or permission event, and a later `close()` on the navigator shows up as CloseFlow.